The LiZhi browser's options menu currently offers "hot" and "promoted" station lists next to the normal path of tags, then a tag's stations, then a station's episodes. We want to drop those two menu-driven lists, so the browser only goes tags → stations → episodes, with back returning to the previous list as it was. This keeps the browser to one clear navigation path and leaves less to maintain. The home page's menu entry for About is going away in the same effort.

Right now LiZhiDetailPage inflates R.menu.lizhi_detail_page in onCreateOptionsMenu. In onOptionsItemSelected it handles action_hot_list and action_promote_list by building a Bundle with the item's title as EXTRA_TITLE and an EXTRA_TYPE of TYPE_HOT or TYPE_PROMOTE, then pushing a STATION_PAGE through onFragmentTransaction. Those lists are the only thing the menu does. I could hide the items or leave the handler unreachable, but that keeps dead code that still looks supported. So I'm deleting both overrides, the Menu and MenuItem imports, and the class comment's mention of menu lists. Toolbar stays, since the page still uses it.

In LiZhiTest, hotAndPromotedListsFromTheMenu drove those menu items. It checked 30 hot stations, 35 after a pull-up with a start of 30 on lizhi.hot_list, then a promoted list without "Station 1". That test goes, and so do its now-unused Toolbar and assertFalse imports. HomeTest's menuOpensAbout goes too, because the home menu's About entry is being dropped. Other pieces probably become orphaned and need a look: the menu resource itself, TYPE_HOT and TYPE_PROMOTE and their loading branches in LiZhiStationListFragment, the fake lizhi.hot_list and lizhi.promote_list ops in the test host, and the About page if nothing else opens it.

The tests that remain should still prove the main path. Tags show up ("Music", "Pop", "Talk"), a tag opens its stations, a station opens its episodes, and going back up the levels restores the tag list without fetching lizhi.tag_list a second time. Pull-to-page on the tag's station list still has to work now that the hot list no longer covers paging.